The image export panel base class no longer builds. The shared event, status, settings, progress and task classes it relies on were moved or renamed. It still calls the old names for the data-event import, the status panel type, settings lookups, progress updates and task launching.

It should compile and behave exactly as before: same export size choice, same messages, same progress reporting. The base class should also let callers switch the visible view and redisplay items, optionally reloading them first, without knowing which concrete panel they hold.

This abstract panel does several jobs. It picks an export size from a settings option with a switch where cases 0 and 3 give 3. It reads the album name and filename suffix from settings and reports a message through the popup listener when either is blank. It builds the export path from a settings string and reports per-item progress with the current index plus one against the selected count. Every one of these touches an API that has changed elsewhere. `DataEvent` now lives under the event package. `StatusPanel` is now `StatusBar`. Settings expose `getString` and `getInt` where the code still calls `getText` and `getOption`. `PrintProgress` uses `setValue` and `setMaximum`, as the install and download workers already do.

The cause is purely the surrounding refactor, so I want a mechanical port with no behaviour change. I rename each call to its counterpart and keep arguments and control flow identical. The switch on `STRINGS[18]` keeps the same cases. The blank checks through `DateUtil.isBlank` stay, as does the early return after `onItemRemoved`.

`runTask` currently calls `execute()` on `PanelTask`. The other tasks in the codebase are launched with `start()`, so `PanelTask` is probably a `CancelableTask` subclass and `start()` is the launching call now. I should confirm that before relying on it, because picking the wrong method could run the work on the calling thread.

I also want callers to treat these panels uniformly. Right now, switching the visible view or redisplaying items means knowing the concrete subclass. I'll declare two abstract methods on the base class. One shows a view by index and returns the index actually shown, so a caller can learn when an out-of-range request gets clamped. The other redisplays the items and takes a flag for reloading them from the collection first. I could add default no-op implementations instead, but abstract methods make every panel decide deliberately. The cost is that every concrete subclass must implement both or it will fail to compile, and I still need to go through them.

Edge cases to watch. The one-argument `getString` may return null when a key is missing, where `getText` might have returned something else. `exportDir` is guarded by `isBlank`, but the values from `STRINGS[20]`, `STRINGS[35]` and `STRINGS[34]` are concatenated or joined without a check. I need to see how `getString` behaves on a missing key. `getInt` also needs a look for its default when the option is unset, so that it still falls into the existing cases. On the progress side, I set the value before the maximum, as before. The listener only reads the object after both calls, so the order should not matter.

A test should pin down four things. Options 0 and 3 both produce an export size of 3. A blank album name or suffix causes a single `onItemRemoved` call and an early return. During an export, the listener sees progress values from 1 up to the selected count, with the maximum equal to that count. The export path helper returns an empty string when the export directory setting is blank. Beyond that, every concrete subclass should compile against the two new abstract methods.